The account info view holder only recognises the old accounts update type, and the account payloads have been reworked around a new response type. So the global account panel stops finding the selected account and shows nothing. It should again pick out the session's selected account from the accounts payload it now receives, consistent with the other account view holders.

Right now toAccountData in GlbAccountInfoViewHolder checks whether the incoming object is an AccountsUpdate. If so, it pulls the ElementList from getAccounts() and resolves the selected account through AccountDataHolder.findAccountById using the session's selected account id. Anything else returns null. The accounts payload is now AccountsResponse, which AbstractAccountViewHolder already handles through the same getAccounts() accessor. After that rename, the old type check either fails to compile or never matches, and the holder silently yields null. The fix is to switch the import, the instanceof check, the cast and the Javadoc to AccountsResponse, and keep the lookup logic unchanged.

I am not adding the OrdersResponse branch that the abstract holder gained. This holder's documented contract is only about the accounts payload. Other holders and listeners that still mention AccountsUpdate probably need the same pass. A test should confirm that an AccountsResponse containing the selected id returns that item, and that any other object returns null.